When someone edits their profile and enters a phone number or email that another account already uses, the duplicate check on the edit screen often misses it. The form is submitted anyway and only the server's rejection shows up, as a toast. The check relies on a full user list fetched once when the screen opens, which may be stale or not yet loaded at submit time. The screen should check the values actually entered at submit time and show the existing "already exists" errors on the phone and email fields, without sending the update.

Today the activity calls `loadUsers()` once at the end of setup. That fires a GET for the whole user list and fills `users` with every entry except the one whose contact matches the current user. On submit, the `else` branch in the validation method runs `isPhoneTaken` and `isEmailTaken` against that cached list. If both pass and the format flags are set, it calls `updateProfile`. Because the request is asynchronous and runs only once, the list can be empty or out of date when the user taps submit. The uniqueness check then passes, and the duplicate only surfaces as the backend's error toast. The own-contact filter also calls `user.getContactNo().equals(phone)`, which throws if the current user has no contact number. That exception is swallowed by the empty catch, so the list is simply never filled.

I want the check to run against fresh data for exactly the values being submitted. So I'm moving the fetch to submit time. `loadUsers` takes the entered first name, last name, email and phone, and asks the endpoint only for users matching that email or that contact number. The phone is sent with the same "88" prefix the backend stores, and both values go through `Uri.encode`. The project probably already imports `android.net.Uri`; if not, that import has to come along. I could keep the full-list fetch and just refetch on submit. But filtering by the entered values keeps the response small, and it avoids comparing against thousands of rows. Whether `isPhoneTaken` compares against the "88"-prefixed form the server returns still needs a look.

The existing uniqueness logic doesn't need rewriting, only deferring. I'm lifting the body of the old `else` branch into a new method, `checkTakenValues`, and calling it from the response listener once the list is rebuilt. `updateProfile` is still reached only when all four flags are true. Since `loadUsers` can now run many times, `users.clear()` has to come first, or stale entries from an earlier submit would keep reporting conflicts. I'm also flipping the own-contact comparison to `phone.equals(user.getContactNo())`. A user without a contact number then no longer breaks the loop, and their own record is still excluded when it does match. The call in the setup code goes away because there is nothing to check until the user submits.

One edge case: when the entered phone or email fails format validation, the earlier branch already shows errors and a toast, so no request is made. `loadUsers` only sets the progress dialog's message and never shows it. So on an invalid submit, no dialog should ever appear, because `updateProfile` isn't reached.

The test should submit a phone and email that another account already holds. It should wait until the phone field carries the "already exists" error and assert the email field has its matching error. The activity must not be finishing, and the stored backend email must be unchanged. After submitting malformed values, the test should confirm both fields have errors, that no dialog was ever created, and that the stored contact number is untouched. It should also open the screen for a user with a null contact number to cover the flipped comparison.